The change-order-time screen no longer compiles against the shared APIs. The view model's state updates use an explicit `current ->` parameter, while the base view model's setter probably now expects a receiver-style copy. `cartStore.setTimeWanted` probably has a renamed parameter as well. Bring the view model in line so the screen builds and behaves as before.

Today `ChangeOrderTimeViewModel` calls `setState { current -> current.copy(...) }` in two places. One is where it mirrors `hasCater` from `cartStore.currentOrder`. The other is where it copies `pickupTimesViewModel.state` into `pickupState`. It also calls `cartStore.setTimeWanted(timeWanted = ...)`. The shared view model's `setState` probably now takes a lambda with the state as its receiver, so these calls should be `setState { copy(...) }`. `setTimeWanted` probably now names its argument `timeWantedIso`, which fits the ISO string from `pickupTime.toString()`. I'll check both signatures before editing. The same kind of renames are landing across the change-order screens: cards taking `selected`/`toggleSelected`, and `LinenScaffold` taking `title`/`navigateUp`.

I'm keeping named arguments rather than switching to positional ones, so the intent of passing `null` stays readable. The behaviour must not move. `savePickupTime` still sends the time only when `pickupTimeMode` is `ADVANCE` and clears it otherwise. It then pops up to `ChangeOrderDetailsDestination` inclusively. A test should pin down four things: ADVANCE passes the pickup time string, ASAP passes null, `hasCater` follows the cart menu type, and `pickupState` mirrors the picker state.